In the default tones screen, a single clip without a duration tag makes the alarm category list nothing at all, because the listing stops at that file. Clips without a duration should appear and show 00:00. Also, opening a category whose folder is missing can show the files of the category opened before it. A missing folder should list nothing.

Today DefaultDataListActivity parses METADATA_KEY_DURATION with Long.parseLong. When a clip has no duration tag this throws, and the catch ends the whole scan. The existing test only pins that outcome: the alarm list comes back with zero items. The folder check is a second problem. When homeRingDir does not exist, allFiles is never reassigned, so it keeps whatever the previous category left in it. If that is null, the loop throws and the list is empty. If it holds the previous category's files, those get listed again under the wrong card. I'll read the duration into a string and treat null as 0, which the existing h/m/s split turns into "00:00". I'll release the retriever right after reading it. When the folder is missing I'll set allFiles to an empty array rather than lean on the catch. DefautRingToneFragment has the same parseLong pattern, so it should get the same null handling. Its hour format uses %2d and should become %02d.

The test becomes clipsWithoutDurationListAsZeroAndAMissingFolderListsNothing. It opens the alarm card from the hub and expects 5 rows, with the first row's txt_duration reading "00:00". Next it deletes every clip under Audio_Cutter/Music and then the folder itself, and opens the music card from the same hub. It asserts zero rows, which pins that the earlier alarm files do not leak into the music list. The test needs imports for Environment and File.